When the system recreates the album list screen, for example after a rotation or after the process is killed in the background, the fragment loses its device id. The album list then breaks or shows nothing, and the activity stacks another album fragment on top of the restored one. The album list should survive recreation and still show the same device's albums.

Today AlbumListFragment gets deviceUuid only through its constructor. When the framework recreates a fragment it uses the no-argument path, so deviceUuid is null afterward and nothing reloads the device. At the same time IPCAlbumListActivity builds and adds a new AlbumListFragment on every create, so after recreation two fragments end up in ipc_album_fragment_layout. I could move the id into setArguments, which is the more usual fix. But the constructor is still how the activity passes it, so I'd rather keep that and save the id in onSaveInstanceState under "device_uuid". In onCreate I read it back only when there is saved state and deviceUuid is still null, and then call loadDevice with it.

The activity also has to change. It should look up the fragment by container id and return early if one was restored, and build a new one only otherwise. One edge case: the saved value could itself be null, so loadDevice may get null, and I should check how it handles that. Anything after the early return in the activity is now skipped when a fragment is restored, and that probably needs a look. A test should rotate or recreate the activity and check that exactly one fragment exists and that it still holds the same device id.